The main screen and its sibling activities use support-library classes and methods under short, unclear names such as `u`, `f()`, `am` and `a(int)`. This makes the code hard to read and breaks against the real support library. They should use the library's public names, with the same behaviour.

`MainActivity` extends a class called `u` and passes `f()` into `MainPagerAdapter`. From how they are used, these are `AppCompatActivity` and `getSupportFragmentManager()`. The adapter matches this: it extends `am` and takes an `ac` where the public names are `FragmentPagerAdapter` and `FragmentManager`. I will use the real names. That way the code compiles against the published support library and anyone can read it. I will not add wrappers or aliases, which would keep the unclear names alive.

The adapter has to change with the activity. It should take a `FragmentManager` in its constructor and override `getItem`, `getCount` and `getPageTitle` instead of `a`, `b` and `c`. Otherwise the overrides stop matching. `HeroActivity`, `AttackActivity` and `DetailsActivity` need the same base-class fix, as do their ad-request and RecyclerView types. Other files still need checking for leftovers. A test should confirm that `MainActivity` still shows three tabs titled "CVs", "Calc" and "Ataque" in that order.